Showing the title bar a second time on one of our screens crashes the app, because the title view gets added to its container again. Also, closed screens never leave the shared activity stack, so finished activities pile up there and are kept alive.

The method that shows the title area hides noticeContainer, shows titleContainer and titleLine, then always calls titleContainer.addView(titleBar.getView()). The existing comment already admits the flaw. A second call tries to add a view that already has a parent, and Android throws. The fix is to add the view only when getParent() is null. Later calls then just toggle visibility. I considered removeAllViews followed by re-adding. But a check on the parent keeps any other children and avoids needless relayout.

Separately, onCreate pushes this onto the static activityStack, and nothing ever pops it. I'll override onDestroy to remove the activity, guarding against a null list, before calling super. A test should call the title-showing method twice without an exception, with a single title child. It should also check that the stack no longer holds a destroyed activity.